NotFoundException is moving from the application.repository.exceptions package to logic.services.repository.exceptions. This file still imports it from the old location, so it will stop compiling once the old package is gone. It needs to point at the new home, like the other callers.

This file pulls in NotFoundException from pl.edu.sybeto.synat.application.repository.exceptions, alongside annotation conditions, SortOrder, CountableResult and the messaging model classes. The exception type is being relocated to pl.edu.sybeto.synat.logic.services.repository.exceptions across the codebase. That includes messaging stores, issue handlers, portal controllers, licensing stores and tests. Leaving this import behind would break the build, or leave the code catching or declaring a type the rest no longer throws.

The fix is just to repoint the import. The simple name stays the same, so throws clauses and catch blocks in the body should need no edits. I am not adding a shim or alias in the old package, because every caller is moving at once and a duplicate type would make catches silently miss. A sibling module also moves MailboxAccessException to a mailmessage package, and I should check whether this file uses it. A test here is simply that the module compiles, and that lookups of missing messages still surface as the relocated NotFoundException.